Callers of the generic SQL DAOs still cast the results of findById and create down to their concrete transfer-object types, even though the DAOs are typed generics. These redundant casts clutter the code and hide what the compiler already checks. They should be removed so callers use the typed results directly.

In the video server group DAO, which extends IGSQLGenericDAO<Long, VideoServerGroupTO>, both create and findById cast the value from super back to VideoServerGroupTO. The generic base probably declares its return type through the TO type parameter, so these casts add nothing. The same pattern recurs across the action classes and other DAOs: PurchaseTO, BannerTO, UserTO, DeviceTO and the rest are all cast on the result of findById. Each cast only hides what the compiler would already enforce. I drop the casts rather than adding typed wrapper methods, because the generic signature already provides the right type.

The comment in create about taking the id from the returned object, not the argument, still holds and stays. For each call site I still need to check that the DAO factory hands back an interface that is typed with the right TO. If any interface is raw or uses a wider type, removing the cast will fail to compile, which is the check I want. Behaviour should not change, so the existing tests should pass unchanged. A test only needs to confirm that create returns the generated id and that findById returns the linked video servers. Several comments still describe casts that will no longer exist, such as "The cast assumes…" or "ClassCastException". They probably need rewording.